The image-model helpers that article views and preload tasks pass to Glide have cryptic one-letter names (o, n, p), so nobody can tell at a call site what they return. I want one clear, shared name for all of them, with the loaded images unchanged.

In the cover-image path, `o(null, article.coverImage, 800)` builds the model for the 800px cover. `n(null, article.coverImage)` builds the smaller thumbnail shown while the cover loads. The preload tasks use the one-argument `p(image)`. All three build the thing Glide loads. They differ only in how many arguments they take, which is why I rename them to one overloaded name rather than three separate descriptive names.

Every caller of the three helpers needs updating, including the Kotlin view holder and the detail view. The detail view casts the three-argument result to String for logging, so that variant's return type must stay the same. Several callers pass a literal null as the first argument. Overload resolution probably stays unambiguous because each arity has only one variant, but I still need to check that against the helper class. A test should confirm that each arity, with and without a source and for a given width, yields the same model as before.